When the VIP status endpoints answer code 200 but leave out the "data" object, the SDK does not treat the player as non-VIP. Stale isVip and vipInfo survive or the request crashes. Such answers should read as not VIP.

Both VIP handlers, queryVipInfo's response and getVipInfo's, take "data" with optJSONObject once the code is 200. When the field is missing, that returns null. The next call, dataObj.optBoolean or the vipInfo fill, then hits a NullPointerException. That is probably not what the surrounding try expects, so the handler never reaches whatever path clears the VIP state. A null check at each site would work, but it means adding a second "no data" branch next to the existing failure handling.

Switching to getJSONObject turns a missing "data" into a JSONException at the point of reading. The existing catch then handles it like any other malformed answer. I still need to check that this catch path leaves isVip false and vipInfo null. A test should preset isVip true and give vipInfo an object. It should then answer both endpoints with a 200 and no "data", and wait until both are cleared.